The viewer tests break when Glide fades a photo in over its placeholder. They expect the image view to hold Glide's bitmap drawable directly. During a crossfade the view holds a transition drawable instead. The page-waiting loop then gives up with "page N not loaded", and the bitmap-config check fails on a bad cast.

The tests should recognise a loaded photo whether or not it is still fading in. The pinned-detail-style test should also check which detail-overrides style the viewer picked, not only the action-bar overlay attribute. The tests should guard real behaviour, not depend on whether a fade is running.

Right now the page-waiting helper idles the main looper and instantiates the page fragment, up to 500 times with a 10 ms sleep between tries. It treats the page as ready only when the photo ImageView's drawable is an instance of GlideBitmapDrawable. The photo-shape test casts that drawable directly to GlideBitmapDrawable to read the bitmap config. When Glide crossfades from a placeholder, the view's drawable is a TransitionDrawable. The instanceof check never passes, and the helper throws its AssertionError even though the photo has loaded. The cast in the shape test would fail the same way.

I want one small static helper that returns the Glide photo from an ImageView, or null if there is none yet. If the drawable is a TransitionDrawable, I take layer 1, which should be the incoming image, with layer 0 the placeholder. The helper then returns that layer only if it is a GlideBitmapDrawable. The wait loop checks for non-null, and the shape test reads the bitmap config through the same helper. I prefer this to turning the fade off for tests. That would mean touching app code, and the tests would stop covering the configuration the app actually runs with.

Edge cases: a plain GlideBitmapDrawable still passes straight through the helper. A TransitionDrawable whose second layer is something else returns null, so the loop keeps waiting instead of accepting a wrong image. I assume index 1 is the target layer in Glide's crossfade. That assumption is worth keeping in mind if the Glide version changes.

Separately, viewerAppliesThePinnedDetailStyle only resolves windowActionBarOverlay and expects 0. That can be true for reasons other than the intended style. I'll keep the viewer from openViewer(0) in a local variable and also assert that getDetailOverridesResId() equals R.style.DetailOverrides_PinnedNoImage; that accessor probably already exists, which I still need to confirm. The assertFalse import is unused, so it goes, and I need the Drawable and TransitionDrawable imports. Together the tests pin down that a photo counts as loaded mid-fade with ARGB_8888 config, and that the pinned viewer chooses that exact style with no action-bar overlay.